On the run screen, the pause/stop button is meant to be held down until its ring fills. If the user lets go before that, the fill should stop. Today it does not: a short press that is released early can leave the fill running as if the finger were still down. Also, a layout pass during a hold can switch the button back to its normal colour while it is still pressed. Early release should reliably stop the fill, and the pressed colour should last for the whole hold.

StopBtn's onTouchEvent handles its own DOWN/UP/CANCEL logic, then returns whatever TextView's super.onTouchEvent returns. When the view is not clickable, super probably returns false for ACTION_DOWN. The parent then stops sending that gesture to the button, so ACTION_UP or ACTION_CANCEL never arrives and the fill is never stopped. The fix is to still call super, so the TextView behaviour is kept, but always return true, so the button claims the gesture. I prefer this to making the view clickable from outside. Callers would have to remember to do that, and clickability could also bring in click handling we do not want.

There is a second problem in the sizing code that builds progress_rectF and the paints. It sets color_bg_current back to color_bg_normal on every pass. If a layout happens mid-hold, the pressed colour is lost. paint is assigned later in that same block, so I can use paint == null to mark the first pass and reset the colour only then. Later passes still rebuild the rect and the paint, but they leave the current colour alone.

For the test, I put a StopBtn into a FrameLayout at 200 by 200 and lay it out with an exact measure spec. For that I reuse the lay helper from HistorySportActivityTest through a static import. I then send DOWN and UP through the parent, not straight to the button, because parent routing is where the bug shows. UP comes 500 ms after DOWN. I assert that the button has no animation afterwards. Before the fix, UP never reaches the button and the assertion fails.